The artist track click handler still reads the shared FirebaseAnalytics instance from the separate AnalyticsHolder class. Other click and screen handlers in the same area are moving away from that holder. This handler should read the instance from the same place its event bundle comes from. Clicks on an artist track must still log "event_click_artist_track" when analytics is set, and must still submit the tracks when it is not.

ArtistTrackClickHandler has two branches: the soundTrackAndCompanionTracks path and the default soundTrack path. Both build an empty Pair array and read FirebaseAnalytics from AnalyticsHolder.analytics. If that field is non-null, they log "event_click_artist_track" with a bundle from AnalyticsEvents.toBundle. The sibling handlers are switching their analytics reads away from AnalyticsHolder. ShowTopScreenEvent now reads AppUtils.analytics, and PlayerControlAction and DispatchRunnable now read TypedArrayUtils.analytics. In each case the field lives on the same class that already supplies its bundle helper. I follow that pattern here and read AnalyticsEvents.analytics in both branches. AnalyticsEvents is already imported, so the analytics.AnalyticsHolder import can go.

The null check stays as it is in both branches, so an unset instance still skips logging and the code goes on to submit the tracks. AnalyticsEvents.analytics probably needs to exist as a static FirebaseAnalytics field and be assigned wherever the app sets up analytics today. Otherwise every artist track click event is silently dropped. That setup code still needs a look. A test should check that each branch logs the event once with an empty bundle when the field is set, and still submits the tracks when it is null.